Several public names in the app are misspelled. The profile dialog's callback interface and its setter say "Porfile" instead of "Profile". The shared-preferences accessor is called getInstace. These typos leak into every fragment, the activity and the tests that use them, which makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

DFProfile declares OnPorfileCallback, a setOnPorfileCallback setter and a field of that type. FProfile implements the interface and registers itself through the setter so that BMI and BMR text refresh after edits. Every caller also reaches preferences through MySharedPreference.getInstace. These are pure spelling mistakes. Because they are part of the public surface, a half-rename would break compilation. So I rename the interface, the setter and the accessor together, and I update every call site in the same step: FProfile, DFReminderTime, FTempo, FWorkout, ActivityMain and the test base and workout tests. I also fix the comment in ActivityMain that names getInstace.

I choose a straight rename over keeping deprecated aliases, because all the callers are inside this project. While I'm at it, I fix nearby private field typos such as mViewTemp and mFragmenteAdapter. Nothing changes at runtime. The existing tests should still compile against getInstance and pass unchanged. I still need to grep the rest of the project for any remaining getInstace or Porfile references, including in MySharedPreference itself.